The bus-leg tests repeat themselves. One test exists only to check that the 换车次 list for the bus leg 宁杭线1 opens with the leg's departure station chosen in its 出发车站 filter, shown by the filter's dot. To get there it repeats the whole walk that a neighbouring test already makes: the plan detail, the leg, the change list, and waiting for the 14:00 row. That costs a second full run of the same setup. The station-dot check should live inside the existing walk, so the suite does less redundant work and still covers the behaviour.

Right now `busLegChangeListMarksTheLegsStation` calls `planDetail()` and climbs from the 宁杭线1 title up to the ancestor that holds `transferChange`. It taps that and starts `ZXBusSelectActivity` from the next started-for-result intent. Then it waits for "14:00" in the `listSelect` refresh list and asserts that `stationPoint` is shown. The test just above it already reaches the same `ZXBusSelectActivity` and waits for the same "14:00" row. It checks the list texts ("11:00", "余18张", "14:00", "余6张", "南京汽车客运南站"), then books the 14:00 row and goes on to the detail screen. The two tests share everything up to that point. Only the last assertion differs.

So I fold the `stationPoint` assertion into the existing test and delete the standalone method. I keep its description as a comment at the point of the check. Where it goes matters. It has to sit after the list has loaded, since that is the state the separate test checked. It also has to come before tapping "预订", because booking finishes `buses` (the test asserts `isFinishing()`), and a view check on a finishing activity would be meaningless. Right after the list-contents assertion is the natural spot. I could have kept the separate test and pulled the shared navigation into a helper. That would still pay for a second activity launch and load for a one-line check, so merging is cheaper.

The assertion needs `isShown()`, not just a non-null view. The dot must actually be visible, and `isShown()` also requires every ancestor to be visible. The merged test should still pin down both things: the station is preselected on open, and the booking carries through to the detail. While doing this I also swap the `await(() -> false)` calls in the bus-bridge plugin test for the conditions the following assertions check, so those waits can end as soon as the rows appear.